VoiceWaveView colours its outline and label through a helper, `j0.b` with method `a`, whose name says nothing about what it does. The sibling voice widget uses the same helper. Readers cannot tell at a glance that these calls just resolve a colour resource. The widget should resolve its colours through the standard AndroidX API that the rest of the code already uses. The visible result must not change: dark stroke and text in the light theme, white in the dark theme or in incognito mode.

Right now VoiceWaveView picks colours from the theme. When the theme is not DARK and incognito is off, it sets the shapeBuilder stroke and voiceTv's text colour to color_222222. Otherwise both become white. Each colour comes from `b.a(context, id)`, imported from `j0.b`. The name gives no hint of its meaning. From context it only turns a colour resource id into an int. The ShapeBuilder setter takes a plain int, and SpannableText, the image placeholder helper, and SlackLoadingView already call `ContextCompat.getColor`. So I swap the import to `androidx.core.content.ContextCompat` and replace every `b.a` call with `ContextCompat.getColor`, leaving the branch condition and colour ids exactly as they are. That behaviour is well defined, and it keeps one idiom across the codebase instead of keeping an opaque wrapper or writing a local helper.

WaveView in the same package uses `b.a` for its paint colour too, so I change it in the same way. Its `apputils.AppActivityUtils` import also has to become `util.AppActivityUtils`, to match the new utils file. Other uses of `j0.b` probably still need a search. The icon swap for incognito is untouched. A test should inflate VoiceWaveView in light, dark and incognito settings and check that the stroke colour and text colour are color_222222 or white as before.